The express order details header no longer compiles when an order is a type-7 order with a backType 1 refund. The store ID it passes to the integral refund screen is not the type that screen's launcher expects. Fix it so those refunds open the integral refund screen again.

For an order of type 7 whose OrderBackVo has backType 1, the click handler in OrderDetailsTopExpressLayout calls IntegralRefundActivity.start with orderDetails.getStore().getStoreId() and the orderBackId. In every other case it builds an intent for the after-sale detail or list screens. The call sites in the pick-self and O2O layouts wrap the store ID in String.valueOf, so the launcher probably takes a String while getStoreId returns a non-String type. Wrapping the value with String.valueOf at this call site matches those sites.

Changing getStoreId's return type instead would ripple through every caller of the store bean, so converting at the call site is the smaller fix. If getStoreId returns a boxed type, String.valueOf of a null value yields the text "null" rather than throwing. That needs a look if store IDs can be missing. A test should check that a type-7, backType-1 order starts IntegralRefundActivity with the store ID as its decimal string and the unchanged orderBackId.